The shared helper class for the Robolectric screen tests needs renaming, and its login step needs a name that says what it really does: it logs in and also opens the message-polling screen. Every test has to follow the new naming. This matters because the current names mislead readers, and each test repeats the same server start and stop code.

MensagemInformativaTest reaches everything through ApoioTelas. That covers the static imports of intentDaNotificacao and textos, plus iniciarServidor, logar and sondar. The helper is no longer only about screens, so I am renaming it to Apoio. I also want logar to say it logs in and opens the buscar-mensagem screen, so it becomes logarEAbrirBuscarMensagem. This file needs only mechanical edits: the imports, and the calls in abreNaMensagemDaNotificacao.

Other tests such as SolicitacaoNovaTest, CorridaMototaxiTest and ColetarEntregaTest repeat the same pattern: a servidor field, iniciarServidor in @Before, and parar in @After. For those I am moving to a TesteComServidor base class that owns the server lifecycle. In this test the server is started inside the test method, and I cannot see a parar call in the part I am touching. It probably needs a look to confirm the server is stopped, and whether this class should also extend the base. For now I keep the iniciarServidor call local, only moving it from ApoioTelas to Apoio. The test should still pin down that opening MensagemInformativa from notification 310 shows the welcome text after a successful sondar.